The voice button and the other views and adapters still null-check constructor contexts through a custom helper that needs a cast. Some also use binding and base-adapter member names that no longer line up with what they depend on. Please switch to the standard null check and the current names, so these classes build against the rest of the project again.

Right now the QuateTorVoiceButton constructor passes context through AiFuncUtils.checkNotNull and casts the result back to Context before handing it to LayoutInflater.from. When it builds the popup, it switches on binding.layoutType to pick the root ConstraintLayout. LoadingView and the two adapters use the same helper-and-cast pattern, and AiChatPrinterEditText and QuateTorVolumeControl call the same helper without a cast. The adapters also override getExtraIds, getItemLayout and bindItemView, and ImgVideoHistoryAdapter also overrides getItemType and reads dataList.

I'll use java.util.Objects.requireNonNull everywhere. It returns the argument's own type, so the casts go away, and the fail-fast behaviour on null is probably unchanged. In this class the switch reads binding.type. The binding field's name needs checking against the binding class. The adapter overrides become getSpacing, getLayoutId, bindItem and getItemViewType to match the base adapter's current contract, and that also needs checking. In ImgVideoHistoryAdapter, writing `items = items` would refer to the uninitialized local itself rather than the base list and would not compile, so the field it should read still needs checking. A test should pin that inflation still succeeds, that a null context still throws, and that each layout case picks the same root as before.